The dealer list screen in customer support is hard to read and maintain because of unclear names. The flag set after a staff action, the method that reloads the list, the factory that builds the list observer and a local copy of the list all have names that say nothing about their role, and one even reads like "date". The swipe layout lookup also carries a cast it no longer needs. I want these names made self-explanatory, consistent with the naming cleanup elsewhere in the support screens, while the screen behaves exactly as it does now.

The fragment fills supportList from the shared CustomerSupportViewModel, filtering by searchKeyword against three localized strings: statusCode 0 for waiting, 1 for in process and 3 for processed. After a staff action succeeds, the code pushes the fresh list into the view model, sets rfType to true and commits a hide-then-show transaction. onHiddenChanged checks that rfType is set and the fragment is visible, clears the flag and calls reData, which registers the Observer built by setreData. Swipe-to-refresh also ends in reData. The logic holds together, but the names hide it. rfType does not say that it marks a pending reload. reData and setreData sound like the same thing, though one registers an observer and the other builds it. The lambda parameter t and the local listDate, which reads like a date, make the filter code harder to follow than it should be.

There is no functional bug to fix here. The need is readability, and it matches the sweep going through the neighbouring support fragments, where QaSendFragment, PersonnelSupportFragment and the responsibility and response-code fragments are getting the same treatment. I want names that state intent. The flag becomes reloadPending, the reload method becomes reloadData, the observer factory becomes listObserver, its parameter becomes list, and listDate becomes listData. The comments around the hide/show transaction and in onHiddenChanged mention the flag by name, so I update them too, or they will point at a name that no longer exists.

I also want to simplify the swipLayout lookup. Right now it casts the result of view.findViewById to SwipeRefreshLayout?. The generic findViewById can infer its type from the property it is assigned to, so the cast adds nothing. That works as long as swipLayout is declared as SwipeRefreshLayout?, which I should confirm. I considered going further, for example reworking how reloadData keeps adding observers or replacing the hide/show trick with a direct refresh. Either would change behaviour, and a rename should stay a rename. I keep the control flow, the filters and the observer registration exactly as they are, so the only risk left is a missed reference.

That risk is real. rfType is a public var and reData is a public fun, so other classes may set the flag or call the method, perhaps an activity or adapter callback. I have to search the whole project for both names before renaming, and update every caller, or the build breaks. setreData is private, so only this class can use it. listDate and t are local names and affect nothing outside their block.

Edge cases are few because the logic does not change. The one-shot behaviour must hold: onHiddenChanged clears reloadPending before calling reloadData, so one staff action still causes exactly one reload. Swipe-to-refresh must still call reloadData on the main dispatcher after setRefreshing(false). A keyword that matches none of the three strings must still leave the list empty, and status 2 must still land in no tab.

A test should pin down the existing behaviour so the rename is provably neutral. Given a view-model list with status codes 0, 1, 2 and 3, each keyword should yield only its matching entries, and status 2 should appear in none of them. Setting the pending flag and un-hiding the fragment should trigger one reload and clear the flag, and a second un-hide without a new action should not reload again. Beyond that, a clean compile of the whole module is the main check that no stale reference to the old names survives.